The test helper that plays Dart's side of the engine cannot exercise the video utility channels. Those channels exchange custom-typed values (type bytes 128 and up) that the plain standard codec cannot encode or decode. The helper also takes the reply only if it arrives synchronously, so a handler that answers later makes it return nothing. Tests need to send app-typed requests, read app-typed replies as plain field lists the way Dart would, and wait a bounded time for an answer.

Right now DartSide.sendMessage encodes and decodes with StandardMessageCodec.INSTANCE. The private send captures the reply in a local var through the callback and returns it straight away. That only works when the handler replies before dartSide.send returns. The video utility plugin's metadata and thumbnail handlers may well answer later, though I still need to check how they dispatch. The codec is also a problem. The metadata reply comes back as type byte 129 with a field list, and the standard codec throws on type bytes it doesn't know.

For decoding, I'll add a codec on DartSide that subclasses StandardMessageCodec. When readValueOfType sees an app type byte, it simply reads the next value. A byte of 128 or more is negative in Kotlin, so I check type < 0. Any app object then comes back as its field list. Tests can assert on fields by index without knowing the classes, which is how Dart sees the wire format anyway. I prefer this to decoding with the plugin's real codec: the real codec only knows 128 for reading and writes 129, and a field list keeps the helper generic. For encoding, sendMessage takes an optional encoder defaulting to that codec. The thumbnail test can then pass the plugin's own codec to write a ThumbnailParams as 128. The reply is still decoded with the list-reading codec.

For waiting, send puts the reply into a LinkedBlockingQueue and polls with a 10-second timeout. Because a null reply is legal and the queue rejects nulls, I wrap it in a one-element array. A missing answer then fails with "no answer on $channel" instead of looking like a null reply. invokeMethod still fails on a null envelope via "no reply on". The existing app_environment case for an unimplemented method should still throw IllegalStateException. Tests should pin down the metadata fields, the true reply from createThumbnail with a 32-pixel-wide file, and that the earlier tests still pass.